The view holder behind the what's-new cards is called HeaderViewHolder2. That name says nothing about what it holds, and the "2" suffix hints at a first version that doesn't matter here. Anyone reading the adapter has to open the class to learn it holds the what's-new card views. I want the holder renamed to match its job, with the adapter and every other reference updated, and no change in behaviour.

The holder stores three views, headerBg, headerIcon and headerTitle, each looked up once per item view. In WhatsNewAdapter, bindItem only binds when baseViewHolder is an instance of HeaderViewHolder2 and leaves any other holder untouched. The adapter's create method, after sizing the card to 0.87 of the screen width, returns a new HeaderViewHolder2. The class name suggests a generic header, but this adapter uses it for its what's-new cards, so the name misleads whoever reads bindItem. I'll rename the class to WhatsNewViewHolder and move it with the rename, not add a subclass or alias, so only one name remains.

In the adapter, the renamed type has to appear in the declaration of headerViewHolder2, the cast, the instanceof check, the comment above the check and the construction in the create method. I'm keeping the local variable name headerViewHolder2 to keep this change small, though it could be renamed later. Since this is purely a rename, behaviour must stay the same. A test should bind a NewFunctionBean through a holder created by the adapter and check that it gets bound. It should also check that a holder of any other type is still left untouched. I still need to search the project for other uses of the old name, such as other adapters, tests or any name-keyed config, and update them too.